On the home pre-sale list, if a load-more request fails (network error or a response that cannot be parsed), the loading indicator keeps spinning and later pages get skipped. A failed load should stop the spinner and let the next attempt retry the same page. Returning to the screen should also start paging from the beginning again.

When the fragment's activity is created, it requests page 1 through viewModel.getData. The comment there says pageIndex starts at 1, but the field is never actually reset at that point. If the fragment is recreated with the field still holding an old value, the next load-more asks for the wrong page. So I set pageIndex to 1 right before that first request. In the callback, the catch block only prints the stack trace and onFailure is empty. The load-more path probably increments pageIndex before it calls the view model, so a failure leaves the counter one page too far ahead. Nothing calls finishLoadMore in that case either, so the recyclerView's footer stays in its loading state.

The fix goes in both failure paths: decrement pageIndex and call dataBing.recyclerView.finishLoadMore(). The decrement is only correct if every request through this callback was preceded by an increment. The initial page-1 request uses the same callback, so if it fails, pageIndex would drop to 0. I still need to check that the load-more code handles that, or that it increments before it requests. A test should cover two cases: a failed page-2 load leaves pageIndex at 1 and the footer finished, and the next load-more asks for page 2 again.